The seller order list loader's network callbacks take their call argument as `a.b_2`, a type whose meaning is unclear. The request layer hands back Retrofit calls, so these callbacks should take `retrofit2.Call`. That keeps them compiling against the shared request listener and makes the code readable. Order list behaviour should not change: paging, no-data handling, and refresh results on success and failure stay as they are.

Right now `OrderListLoader` imports `a.b_2` and uses it in three places. It is the parameter type of `onSuccess` and `onFailed` in the anonymous `RequestListener` passed to `Net.sellerOrderList`. It is also the generic `b_2<BaseBean<PageBean<ArrayList<Order>>>>` parameter of `handleSuccess`. What `b_2` really is remains unclear, but the listener is meant to deal in Retrofit calls. Other list screens use the same pattern, so I'm making the same switch in each of them. `RequestListener` probably has to declare `retrofit2.Call` as well for the overrides to keep matching, and that still needs a look.

I'll import `retrofit2.Call` in place of the old import. I'm not writing the fully qualified name inline, the way a couple of fragments do, because this file already imports its call type at the top. `onSuccess` and `onFailed` keep the raw `Call`, matching the override. `handleSuccess` keeps its parameterised form, so passing the raw call stays the same unchecked conversion it is today. The logic itself is untouched. `handleSuccess` still empties the list on an empty first page and only toasts on later pages. `onFailed` still calls `refreshLayout.refreshFinish(1)` and leaves the page number and list alone. A test should pin down exactly those two paths, plus the fact that the file compiles against the listener.